The partner-load coroutine for the pickup-point screen does not compile. Its constructor assigns fields before the superclass call, and it launches the loading-state update through a separate emitter class. It needs to build cleanly and still publish the loading state to the view model's loading flow.

Today the `PartnerLoadCoroutine` constructor stores `viewModel` and `query` before calling `super(1, continuation)`. Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. I will move `super` to the top and keep the two field assignments after it. In the body, the code builds a `LoadingState` from `query`. It then launches a `PickupFilterEmitter(viewModel, loadingState, null)` in the view model scope and does not await it.

I will replace that emitter with an inline lambda that calls `viewModel.getLoadingFlow().emit(loadingState, continuation)`. This matches how the sibling callers are being reworked. It keeps the emission visible at the call site instead of inside a one-off class. The launch stays fire-and-forget with the same scope, the same null arguments and the same 15 flag. `getLoadingFlow` must exist and return an emittable flow, which still needs checking. I also need to check whether `PickupFilterEmitter` has any other users before dropping it. A test should check that running the coroutine emits a `LoadingState` carrying the query on the loading flow.